The device connection callbacks are misnamed. The method that carries the connect outcome is called onDeviceError, yet it also fires on success with a null exception. The method that reports a device going away is called onDeviceConnected. Everyone implementing or calling the listener has to remember that the names mean roughly the opposite of what they say, and this has already needed an apologetic comment. The callbacks should be renamed so each one says what it reports: the result of a connection attempt, and a disconnect. Behaviour should not change.

Today DeviceConnectionListener declares onDeviceConnected(DeviceWrapper) and onDeviceError(DeviceWrapper, TransmissionException). In this listener, onDeviceError with a null exception is the success path. It records the device, notifies the helper's connectionListener and the playerManager, and starts deferred playback. A non-null exception is the failure path, which tries switchToWlan and only passes the error on if that fallback does not start. onDeviceConnected clears playAfterConnect and forwards to the outer listener, and in practice it is the disconnect notification. The transport-side ConnectListener calls it after setting connected to false. CastDeviceConnectedListener logs it as "onDisconnected".

The fix is to rename the interface methods to onConnectResult and onDeviceDisconnected and update every implementer and caller together. This includes the transport ConnectListener, CastDeviceConnectedListener, and this helper-side ConnectListener, which both implements the interface and forwards to helper.connectionListener. I considered a more invasive option: split success and failure into separate onConnected and onConnectFailed callbacks. That would change the contract and the branching inside each implementer, and it would risk behaviour drift in the WLAN fallback and in the Cast listener's error handling, which routes into the disconnect handling. A pure rename keeps every body intact, so only the names and the doc comments change. The class comment here should drop its "despite its name" caveat, and the interface's doc should describe both callbacks.

Any other implementers or call sites across the project still need a search, because anything missed will simply fail to compile. A test should confirm that onConnectResult with null still saves the device and notifies listeners. It should confirm that a non-null exception reaches the outer listener only when switchToWlan returns false. It should also confirm that onDeviceDisconnected still resets playAfterConnect.